The feed card view does not build. Its imports point at classes that do not exist under those names: Rx scheduling and observers, analytics, the tracking SDK, image request options, the review, share and user APIs, the shared constants and the hashtag chip. Some calls also use method names those classes do not have. I want the view to compile against the project's real libraries and API classes while keeping today's behaviour: like, want, follow, share, hashtag display and analytics events. The feed screen cannot ship until this view builds.

Right now FeedView imports roughly two dozen symbols from a flat package: Analytics, AndroidSchedulers, CompositeDisposable, Disposable, Observer, Schedulers, RequestOptions, EventTracker, TrackingEvent, HashTagView, ReviewApi, ReviewApiService, ShareApi, ShareApiService, UserApi, and a set of Constants.* enums. None of them resolve to the types the code needs. The class body is otherwise complete. It subscribes on Schedulers.io(), observes on the main thread, posts Firebase events, and builds a hashtag chip only when both hash_tag and color are non-null. The fault is in the bindings, not the logic.

The cleanest fix is to import each symbol from where it really lives. I will alias it only where the body uses a different local name, so the method bodies hardly change. The Rx types come from io.reactivex: android.schedulers, disposables, schedulers, and Observer. The new FeedRecommendViewModel uses that same RxJava 2 package. NewMemberShopsView is on rxjava3, though, so I have to check that the API interfaces FeedView calls return RxJava 2 types. Otherwise the subscribe(object : Observer<...>) calls will fail on type mismatch. Glide supplies RequestOptions. Analytics becomes Amplitude, and EventTracker and TrackingEvent become Adjust and AdjustEvent. The constants are nested enums inside the oh0 object, so I import oh0.ActionEvent, oh0.BundleKey and the rest directly. The hashtag chip, review API, share API and user API classes have unclear names (s40, mu4, ow5, z86), so I alias them to the names the body already uses.

I could instead write thin wrapper classes in the package under the names FeedView expects. That adds forwarding code and hides which SDK is in use. It also does not fix the method-name mismatches, so aliases are the simpler route.

Five call sites change because the real classes expose different members. The hashtag chip binds through b(tag, color), not bind. The user API's follow call is c(userID). The review API wraps a Retrofit-style service, so like and want go through .service.like and .service.want, which keep their argument lists. For sharing, the interface behind getService() is SystemApiService, and its method is share, not getShareText. The cast there is unchecked. If I alias the wrong interface, it fails only at runtime with a ClassCastException, so I have to check that ShareApi.getService() really returns a SystemApiService. ReviewApiService maps to jp.co.vellera.webapi.ApiService.ReviewApiService, and I need to confirm it matches whatever ReviewApi's service exposes.

The other files move the same way. NewMemberShopsView switches Analytics.instance().track to Amplitude's getInstance().logEvent. Any Analytics or EventTracker calls elsewhere in FeedView are not touched here, so they still need a look against the Amplitude and Adjust APIs. The oh0 enums gain new entries such as FOLLOW_METHOD and MANAGE_FRIENDS_FOLLOW. The values FeedView relies on (LogEvent, ShareType.REVIEW, ShareOption.NONE and the others) need to keep their .value accessors, which oh0 provides.

A test should first pin down that the view compiles and inflates. Beyond that, I want coverage of the hashtag rule: exactly one chip is added when tag and colour are both present, and none when either is missing. Like and want should reach the review service with the review id, and want should also pass the shop id. Follow should pass the user id. Share should request ShareType.REVIEW with ShareOption.NONE and the review id. Each observer should run on the main thread.